Thumbnail and file names handled by FTPManager misbehave in two places. First, when the file list is sorted by date, any name without a 14-digit timestamp is treated as "equal" to whatever it is compared with. This gives an inconsistent ordering and can break the sort. Names like that should get one predictable position instead.

Second, getLocalFilePathFromThumbnail does not treat 384E devices like 640H and 384H, and it sends PDF files into the pictures folder. Its results should match the other thumbnail-to-file lookups, so that files are found where they were actually saved.

The sort comparator calls extractNumberFromString on both names and compares the two longs. If either name has no 14-digit run, parseLong throws, and the catch returns 0. That makes the unparseable name equal to every other name, while the other names still order strictly among themselves. So equality is not transitive, and the sort can produce arbitrary orders or reject the comparator. The fix is to give each name a total key. I add a small sortKey helper that returns the parsed number, or Long.MIN_VALUE when parsing fails. The comparator becomes a plain Long.compare of two keys. Unparseable names then sort first, and they compare equal only to each other, which is consistent. The existing catch in the comparator is no longer reached. I leave it in place with a comment saying so, rather than restructure the lambda.

getLocalFilePathFromThumbnail decides the thumbnail prefix style from isSeries_640H and isSeries_384H only. The class header already admits that 384E gets the kept-prefix style "in most methods", and this method is the odd one out. For a 384E thumbnail it probably strips the wrong prefix and builds a wrong file name. I add isSeries_384E to the check. After that the header can say plainly that 640H, 384H and 384E share the naming.

The same method maps every non-.uir file into getPicturesPathWith(MEDIA_PATH), including PDFs. I add a .pdf branch that uses PathUtils.getPdfFolder. I still need to confirm that getFileInfoByThumbnailName uses that same folder and the same device check, so both lookups agree. The .uir branch and the pictures fallback for other extensions stay as they are.

Tests should cover the following:
- Sorting a mixed list: names without 14 digits land at the front, and the rest come out in ascending timestamp order, with no exception.
- On a 384E device type, a thumbnail name resolves to the same file name that 640H produces.
- A thumbnail for a PDF resolves under the PDF folder, not the pictures folder.